Every caller of the shared string helper in the package `apkmanager.stringen.v1` uses a class called `H78db8540`. The name is meaningless, so anyone reading `ZipExtractor`, `ResourceResolver`, `StrategyConfig` and the other users cannot tell what it is for without opening it. Please give the class a descriptive name and update every import and call site so the project still builds. Behaviour must not change: every log tag, message, separator and check must produce exactly the same values as today. The package and the helper's method should stay as they are.

Right now `ZipExtractor` imports `apkmanager.stringen.v1.H78db8540` and calls `H78db8540._se_v1("").intern()` wherever it needs a string. That covers the log tags and messages in the constructor and in `copyStream`, `deleteSource` and `unzip`. It also covers the `space` separator used to split entry names and to build the top-level folder path. It covers the value tested with `entryName.contains(...)` to reject disallowed entries, and the text of the exception thrown there. The other files follow the same pattern: `ResourceResolver.getIdentifier`, the constructor and `toString` of `StrategyConfig`, the JSON reader `f`, `UriFileNameTask.doInBackground` and `ScanEventReport`. Each takes its strings from this one class through the same call.

The problem is only readability. `H78db8540` says nothing about its role, so every call site is harder to read than it needs to be. Every call passes the empty literal `""`, so the class name is the only clue a reader gets about where the value comes from. I will rename the class to `StringDecoder`. That is the name callers import and write, so it has to be a real word.

I am deliberately keeping the scope narrow. I won't touch the method name `_se_v1`, the `.intern()` calls or the package path. I also won't replace the calls with literals or named constants, even though names like `closeStreamExceptionText`, `alMessage` and `separator` make that tempting. Replacing values would risk changing what is logged or matched. The check in `unzip` that throws on a disallowed entry name, and the `split(space)` that picks `topLevelFolder`, depend on those values being exactly the same. A pure rename keeps every returned string identical and keeps the change easy to review. Renaming `_se_v1` could be a later, separate step.

This has to be done in lockstep. The class's own source file must be renamed along with the class, because a public class name has to match its file. Every import of `H78db8540` must be changed, in this file, in the Meizu push SDK classes, in the Huawei config, update and scankit classes, and in any other files that use it. A single leftover reference breaks the build, so I will search the whole tree for the old identifier afterwards. Anything that names the class as a string probably also needs a look: keep or shrink rules, reflection, or a manifest or resource entry. The compiler would not catch a stale name there, and it would only fail at runtime.

The edge cases come from how `ZipExtractor` depends on these strings at runtime. In `unzip`, `space` is used both to split the entry name and to build the path passed to `FileUtils.deleteFile` when `hasRenameTopLevelFolder` is set. The value from the `contains` check decides whether the loop aborts with an exception. If the renamed class returned anything different, extraction would silently write to different paths or stop rejecting entries. That is why a plain rename with no body changes is the right move.

For tests, the first requirement is that the project compiles and no reference to `H78db8540` is left anywhere. Beyond that, a test should confirm the behaviour is unchanged. `ZipExtractor` should still throw and log on an entry whose name contains the rejected value, and should still extract a normal archive into the same target layout. `StrategyConfig.toString` and `f.toString` should produce the same text as before. The tag strings used by `ResourceResolver` and `UriFileNameTask` should also come out unchanged.